The bankCardIndex reply now returns all of the user's bank cards, oldest first, not one card. The withdraw bean still expects a single card. It needs to carry the full list, so the withdraw screen can show the card the money goes to.

Right now WithdrawBean has use_money and one BankCardBean field named bankcard. It is null while the user has no card. The bankCardIndex reply now sends the cards as a list under cardList, oldest first. So the single-card field no longer matches the JSON and probably always parses as null. That means the screen never shows a card. I am replacing the field with List<BankCardBean> cardList and a getCardList getter, and updating the class comment.

The list can be empty or missing. WithDrawActivity.showView has to check for null and for size zero. It then takes the last element, the newest card, as the card the money goes to. That screen also switches to the bank name plus the card tail, so BankCardBean probably needs a card_tail field. Other callers of getBankcard still need a look. A test should parse a reply with several cards and check that the last one is chosen. It should also parse an empty list and check nothing crashes.